The target-language picker has two problems. Searching barely works: the search box types in capital letters, but the match is case-sensitive, so a query like "ENG" or "eng" does not find a language whose name is written in mixed case. Search should match regardless of case, and an empty box should still show every language. Also, the entry right after Thailand in the list shows Iran's flag, which is wrong; it should show South Korea's flag. The source-language picker has the same faults and needs the same fixes, so both screens behave alike.

In `onTextChanged` the filter keeps an entry when `mo.getName().contains(charSequence)`. That is a plain case-sensitive substring check. The same handler also calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS)`, which pushes the keyboard toward uppercase. Language names are probably stored in mixed case, so uppercase input mostly matches nothing. On top of that, the input type is only a flag with no class bit. I'll OR it with `TYPE_CLASS_TEXT` so the field is declared as a proper text field and the all-caps flag has something to apply to.

For the match itself, I could drop the caps flag and let users type any case. That still leaves "eng" and "Eng" behaving differently, so I'd rather normalise both sides. I'll lowercase the name and `charSequence.toString()` with `Locale.ROOT` before calling `contains`. Using a fixed locale means a device in Turkish or another special-casing locale won't change how the Latin letters compare. An empty query lowercases to an empty string, which is contained in every name, so every entry stays in the list. I'll update the comment to say the match ignores case. `Locale` needs importing.

The flag problem is in the `flag` array. Index 21, right after `R.drawable.thailand`, repeats `R.drawable.iran`. It should be `R.drawable.south_korea`. The array is matched to the names by position, so I swap only that one entry and leave the order alone. The `south_korea` drawable has to exist in resources; I'll confirm it does. `Select_Language` has the same array and the same search handler, so it gets identical changes.

A test should check that "ENG", "eng" and "Eng" return the same results on both screens, and that an empty query shows the full list. It should also check that the entry at index 21 shows the South Korean flag.